The screen that opens when the user taps "show me" on a badge snackbar can show a different heading from the snackbar itself. It should always show the same title the snackbar showed, so the two never disagree for won, upgraded, dusty or cleaned badges.

Right now the snackbar listener in ActionBarFragmentActivity works out a title, for example notification_badge_cleaned for EVENT_CLEAN_AGAIN_BADGE. It then starts WonBadgeActivity with badgeType and badgeLevel and sets the snackbar's event as the intent action. WonBadgeActivity then rebuilds its own title from that action. It uses the dusty or cleaned strings for those events, and otherwise picks new badge or upgrade based on whether badgeLevel equals 1. So there are two separate mappings from event to title, and any difference between them, such as the won versus upgraded choice, shows up as a mismatch.

Instead of keeping both mappings in sync, I will pass the title the snackbar already chose as a badgeTitle extra, and WonBadgeActivity will display it directly. Because title is reassigned, I need a final copy, badgeTitle, for the anonymous OnClickListener to capture. The action is no longer needed, so I will drop setAction. The class comment also needs updating: it should describe the extras instead of the action and no longer say that level 1 means a new badge. The badgeTitle extra can be missing, for example if another caller starts the activity without it, and then the heading would be blank, so other starters are worth checking. A test should confirm that the heading shown for each event type matches the snackbar's title.